The video edit screen refers to all of its resources by raw numeric IDs instead of named references. This covers the click handler's view IDs, toolbar icons, titles, toasts, the save dialog theme and layout, and the music, filter and sticker lists. The numbers are unreadable, and they stop matching as soon as resources are added, removed or renamed. When that happens, clicks reach the wrong branch or the wrong icon or string appears, and nothing fails at build time. Every reference should name its resource, and the screen should behave exactly as it does now.

In `VideoEditActivity`, `onClickCallback` switches on `view.getId()` against integer literals such as 2131362412 and 2131363184. The same literal style appears everywhere else in the class. The tool branches set "on" icons and edit titles, and the reset path sets the "off" icons. `saveDialog` builds a `Dialog` with theme 2131951912 and inflates layout 2131558519. Toasts, progress-dialog strings, and the filter, music and sticker beans all take bare numbers too. Nothing ties these values to the generated resource table. Any change to the resource set can shift them silently, and the compiler cannot catch a stale one.

I am replacing each literal with its `R.id`, `R.drawable`, `R.string`, `R.style`, `R.layout` or `R.raw` reference. The mapping has to be exact, and I can cross-check the view IDs against the binding's `sViewsWithIds` table, which gets the same treatment. There, 2131362419 is index 8 (`ivEditPlay`), 2131362415 is `ivCancel`, 2131362420 is `ivRight`, 2131363811 is `tvSave`, 2131363184 is `llOpenVoice` and 2131362421 is `ivFullScreen`. The binding implementation then needs an `flc.ast.R` import. I also want to double-check the speed tool: its case label becomes `R.id.ivEditSpeed` while the branch updates the binding field `ivSpeed`, and that naming mismatch needs a look against the layout. The drawables need the same care. Play and pause are `bof` and `bofang4`, and each tool has an `_on` and `_off` variant. Swapping a pair would invert the visual state without any error.

Named references are preferable to keeping the numbers behind local constants. Local constants would still drift from the real table. `R` fields are regenerated on every build, so a removed or renamed resource becomes a compile error rather than a wrong icon at runtime. The switch still compiles as long as `R.id` fields are constants in this module. The compress activity already uses `case R.id.ivVideoPlay`, so that holds here.

The same pattern probably exists across the project. The compress activity's save and tip dialogs, its play icon and its preset labels need converting, as do the dialogs and play icon in the vertical player. Other screens likely need it too, and I'll search for any remaining 2131… literals. The shared dialog theme and save layout should resolve to the same `R.style.DialogTheme` and `R.layout.dialog_save` everywhere they are used.

There are a few edge cases. The filter list calls `getString` for the filter names and discards the results. I am only renaming those arguments and not changing what the calls do. Music beans carry a drawable, a string and a raw audio resource, and the raw reference must still resolve, because choosing a track copies it to storage through `saveToSDCard`. The ordering comment on the binding table refers to index order, not numeric values. It should still read sensibly once the entries are names.

Tests should pin down the behaviour that depends on the mapping. Tapping each tool button should show its panel, set the matching "on" icon and title, and ignore a second tool while one is open. Cancel should restore all "off" icons. Play and pause should swap the two play drawables, and `onStop` should reset to the paused icon. Confirming with empty text, no stickers or no cut range should show the expected toast. A simple source check that no raw 2131… literals remain would stop the problem from coming back.